The hardship request journey test for the personal loan never checks what the options screen says about a reduced repayment. Customers need to see that it can go up to their loan's balance, so the test should confirm that this limit is shown.

Today `aHardshipRequestIsFilledInAndSent` opens the options screen, waits for "ACC 40000005", and picks index 0 of `supportOptionsSpinner` (the payment pause). It then taps next and goes through to the sent screen. Nothing in it looks at the reduced repayment choice. The screen probably already describes that choice with the balance as its cap, but no test guards it.

I'd rather extend this journey than write a separate test. It already reaches the options screen for the right demo account, and a new test would repeat every earlier step. On the options screen I select index 1 and wait until "Reduced repayment (up to $12,000.00, your loan balance)" appears. The $12,000.00 figure comes from the demo loan's balance, so it will need updating if that data changes. After the check I select index 0 again so the pause is still what gets agreed and sent, and the rest of the flow stays as it is. I'll also update the Javadoc to mention that the options are read.